The Ludwig drum screen is out of step with the other beat screens. It extends an unclear base class, shows its dialogs and asks for permissions through helpers with unclear names, and still calls the old ad loader that the other screens no longer use. Beats saved from this screen get an ".mp3" name even though they hold plain text, so they probably never appear in the saved-beats list. Stopping a beat recording also never clears the recording flag. I want this screen on the standard support-library activity and the shared storage and ad helpers, with saved beats visible in the list and stop working properly.

Right now the activity extends a class named `k` and shows its three dialogs (record list, music list, beat name) with `C0(E(), tag)`. It adds up permission checks with `c.i.c.a.a` and requests permissions with `c.i.b.b_2.d`. It gets the microphone output directory from `c.n.a.m()`. I can't tell from these names what they are meant to be. The other beat screens are moving to `AppCompatActivity`, `StorageHelper.getOutputDirectory()` from `app.storage`, and `AdManager` for both preloading and showing interstitials, and their `AdLoader` imports are being dropped. This screen still imports `AdLoader` for `showInterstitialAd` and `loadInterstitialAd`, so it has to move with them.

I'll extend `AppCompatActivity` and show each dialog with `show(getSupportFragmentManager(), tag)`, keeping the same tags ("dd", "music", "diaglog"). That assumes the dialog classes are support-library `DialogFragment`s, which I still need to check. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The summing loop stays inside the `SDK_INT >= M` guard, and the request still fires when the sum is not `PERMISSION_GRANTED`. For the recording directory I'll use `StorageHelper.getOutputDirectory()`, the same call the hip-hop, electric and party screens now use, so all recordings land in one place. For ads, `onResume` calls `AdManager.getInstance(this).preloadInterstitials` with slot 2, and `onBackPressed` calls `showInterstitial` with the same launcher icon and close callback, so `finish()` still runs only when the ad closes.

The functional bug is in `BeatSaver`. It appends ".mp3" to a file that holds lines of the form "delayMs;beatId". The old doc comment even says "even though the constructor adds .mp3". The record list dialog probably filters on a different extension, so saved beats don't show up, and the media scanner or a music picker could treat them as audio. I'll change the suffix to ".drm" and update both comments so they match. I chose to fix the name at the writer rather than widen the list's filter, because widening it would mix beat files with real ".mp3" recordings in the same folder. Files already saved with ".mp3" won't be picked up after this. I should look at whether any loader reads them and whether they need migrating.

The second bug is in the record-toggle handler. The start branch sets `recording = true`, but the else branch, where the beat-name dialog is offered, never sets it back. So the toggle probably stays stuck in the "stop" path after the first use. I'll set `recording = false` at the top of the else branch, before checking `beatIds.size() > 0`. That way the flag resets whether or not any hits were captured. `beatPlayButton` is still re-enabled in both branches, as before.

There are a few edge cases to watch. `show()` on the support fragment manager can throw if it is called after the state is saved. That matters less here because these calls come from click handlers. The mic recording name is still built from whole days since the epoch, so recordings started on the same day share a name. I'm not changing that now, and it is worth raising separately. I also need to confirm that `StorageHelper.getOutputDirectory()` creates the directory, or that the code that follows tolerates it missing, the same way the old helper did.

A test should cover these points. Saving a beat named "x" writes "x.drm" whose lines are "delayMs;beatId" in recorded order. The record list dialog lists that file. Pressing record twice leaves `recording` false and playback enabled, whether or not any hits were captured. Back press finishes the activity only after the ad close callback fires.